The bank account detail sheet cannot be used by its fragment. That fragment expects the cash-out details binding, with the IBAN, SWIFT and other cash-out fields and the call-to-action button. Today the binding for fragment_bank_account_detail is a bare data binding that exposes none of those views. The sheet's binding should give the fragment the typed view references it needs, so the screen can show and submit bank details.

Right now BankAccountDetailBinding extends ViewDataBinding directly. It maps bindings with a count of 1 and no view-id map, and it calls super with no observable fields. So none of the child views are located, and the object cannot be handed to code that takes a CashOutDetailsBinding. The fragment reads the layout as CashOutDetailsBinding, so the type mismatch is the root cause. I could write a separate accessor class or look up views by id inside the fragment. Neither is needed, because CashOutDetailsBinding already declares the fields and a constructor taking them. Making this class a subclass of it keeps one binding type across the sheet.

The views must land in the slots that CashOutDetailsBindingImpl's VIEW_ID_MAP assigns. I map 8 bindings with that map and pass indices 2, 6, 7, 3, 4 and 5 in the constructor's parameter order. Index 7 is the CallToActionButton and the rest are CashoutFieldViews. If the layout's ids don't match the map, the casts fail or the fields come back null, so I still need to check the layout XML. CashOutDetailsBinding also gains a static inflate that points at fragment_bank_account_detail. A test should inflate the layout and assert that every field is non-null and has the right type.